The payment initiate screen cannot be reached when the route has no recharge initiate response, because the route composable insists on a non-null response. Navigation should still open the screen in that case, which then has to cope with a missing response.

The composable rebuilds everything from the back stack entry through RechargeInitiateRoute.from and reads rechargeInitiateResponse as a non-null RechargeInitiateResponse. The route itself is probably changing so this value is nullable. That means the local type here has to become nullable too, and PaymentInitiateScreen has to accept a nullable value. The screen's parameters are also being renamed to response, successLink and fallbackLink. The route-side names stay as they are, successRoute and failedRoute, and are mapped onto the new parameter names at the call site.

I pass the nullable value straight through instead of substituting a placeholder here. This keeps the composable a thin adapter, and the screen decides what a missing response means. I still need to check every other caller of PaymentInitiateScreen for the renamed parameters, and check how the route encodes and decodes an absent response. A test should cover opening the route without a response, and should check that the success and failure routes still reach the right parameters.